Two local variable names in the native ad controller are hard to read. The loop that turns publisher parameters into strings calls each looked-up value `obj`. The tracking-URL macro method calls its working URL `adnewUrl`, which looks like a typo and does not say what the variable holds. Anyone checking the macro or parameter logic has to work out what these names mean. Please give them clear, descriptive names. Nothing the code does should change: the same parameter strings and the same substituted tracking URLs must come out.

Two spots in this controller use local names that make the logic harder to follow than it should be. In the loop over `pubParams.keys()`, each value fetched with `pubParams.get(key)` lands in `obj`. The code then branches on its type: a String is used as is, an Integer, Long or Double goes through `String.valueOf`, and a JSONArray is flattened by stripping brackets and quotes and turning commas into underscores. An empty result skips the key. In `replaceTrackingUrl`, the URL passed in is copied to `adnewUrl`, rewritten once per macro that `contains` finds (`{Pelvarix-Guid}`, `{Pelvarix-Sid}`, `{Pelvarix-Seq}`, `{Pelvarix-app}`, `{Pelvarix-gaid}`, `{Pelvarix-gaid-md5}`), and returned after the try/catch.

Neither name is wrong, but neither helps. `obj` sits right next to a declared `String value`, so a reader has to keep "raw thing from JSON" and "converted string" apart by type alone. `adnewUrl` reads like a garbled "ad new URL". The parameter is already called `unreplacedUrl`, so the natural counterpart is `replacedUrl`, the URL as it looks after substitution. For the parameter loop, `rawValue` pairs with `value` and makes the raw-to-converted step obvious.

I'm keeping this to renames and nothing else. The macro method has other things one could tidy. The `contains` checks are redundant with `replace`, the indentation is mixed, and `GuidUtil.getGuid()` is called twice. But changing any of that turns a rename into a behavior review. For example, the comment about `{Pelvarix-gaid}` carrying its closing brace so it cannot match inside `{Pelvarix-gaid-md5}` depends on the exact literals, and I don't want to touch those. The goal here is only readability, so statement order, literals and control flow all stay as they are.

The things that could go wrong with a rename are a missed occurrence or a clash with another name. Each variable is local to its block. In the loop, `key` and `value` already exist, and `rawValue` collides with neither. In the method, the only other local is `unreplacedUrl`, plus the exception `e` in the catch. I have to rename every read and write, including the `toString()` call in the JSONArray branch and the final `return`. Otherwise compilation fails, or worse, a stale reference survives if a field shares the old name, which I should check. The catch block logs and falls through to return whatever has been substituted so far. That flow stays exactly as it is, since the variable's scope and position do not move.

Since both names are method-local and neither is part of any signature, nothing outside this file should need to change. I'll still search the project for `adnewUrl` in case a comment or log message refers to it by name, and keep that reference in step if so.

Tests should pin down that outputs are identical. For the parameter conversion, that means a string, an integer, a long, a double, an array like `["a","b"]` becoming `a_b`, and an empty array being skipped. For `replaceTrackingUrl`, that means each macro on its own, a URL holding both `{Pelvarix-gaid}` and `{Pelvarix-gaid-md5}`, a URL with no macros coming back unchanged, and a null GUID turning into an empty string. If such tests already exist, they should pass untouched, and that is the real check that this is only a rename.